The Robolectric test classes each carry their own copies of the same setup. Each one fetches the application context, creates trips with their card folders, writes note rows, makes JPEGs, and catches crashes on worker threads. TripMapTest builds its map trip by hand. It creates a trip through DBAdapter, reads back whatever default title the trip gets, and makes the folder itself. This duplication makes the tests noisy and lets them drift apart. The map tests should build their fixture through the shared test base like the others do, with a fixed trip title. They must keep checking the same notes, track and live-position behaviour.

Today TripMapTest's fixture method, named trip(), builds its data by hand. It opens a DBAdapter on RuntimeEnvironment.getApplication() and calls addTrip. It reads the generated title back with getTrip(tid).title. It adds three notes, one of which has no location. Then it creates the trip's folder under FileAdapter.getBasePath() with mkdirs and writes three GPRMC lines into Track<tid>.log in that folder. The running-trip test also calls RuntimeEnvironment.getApplication() three times, for the DBAdapter, for granting location permissions, and for the LocationManager.

AppTestBase is gaining shared helpers. One is a protected ctx field holding the Application. Another is a trip(title) helper that, by its comment, creates a trip of that title with its folder on the card and returns its id. The base also takes over the uncaught-exception capture that NotesPhotosTest used to carry on its own. Once the base has a trip(String), TripMapTest's private no-argument trip() still compiles as an overload, but the same name for two different fixtures invites confusion. So I'm renaming the map fixture to mapTrip(), which says what it builds.

Inside mapTrip I set title to "北京" and get tid from the base's trip(title). I no longer read a default title back from the database. A fixed title makes the map's caption predictable and matches what the base helper expects. Since the helper already makes the folder, the local File and mkdirs code goes. The track file opens directly with FileWriter on getBasePath() + tid + "/Track" + tid + ".log". The notes are still written through a DBAdapter, now built on ctx, and the GPRMC writing is unchanged. I could have moved note creation to the base's note helper. Its signature, as used in the other tests, takes a tid, some text and a photo name, though, and these notes need latitude and longitude. I keep the direct addNote calls for that reason.

The path has one edge case. FileWriter does not create missing directories, so the track write relies on trip(title) having actually made the folder at getBasePath() + tid. The base comment says it does, but I should confirm that the folder it creates sits directly at that path and not under the title. The photo helper in ShareMenuTest writes to getBasePath() + tid + "/海边/a.jpg". That suggests the title subfolder is separate from the trip folder, with the trip folder itself at getBasePath() + tid. The track file must sit in the trip folder, where TripService writes it.

Apart from the fixture, I switch runningTripFollowsLivePosition to ctx for its DBAdapter, for shadowOf(...).grantPermissions, and for getSystemService. After that, the RuntimeEnvironment and File imports in this file are unused and can go. The three tests call mapTrip() in place of trip(): the Google map test, the running-trip test, and the Baidu map test. The Google and Baidu map tests otherwise stay as they are.

The tests should still check what they did before. Both map views show the two located notes and skip the one without a position. The three-point route is drawn. The next button at the end toasts "后面没有了". A started trip shows the note button and follows live fixes. Because the base now fails any test that crashed on a worker thread, these map tests also pick up that check without more code here.